The pattern-lock screen for the WhatsApp web view uses vague local names: the saved-state parameter of onCreate is called "bundle", and every Intent that opens WhatsAppWebView is called "i". The same vague names also turn up in the settings, logout-prompt and web-view screens, so the code is harder to read than it should be. I want these parameters and locals to have descriptive names that say what they hold. Behaviour must not change at all: the same screens open with the same extras, and the prompt flag is set exactly as it is now.

In WhatsPatternSetActivity, onCreate takes a Bundle named "bundle". It requests the window feature, sets the fullscreen flags, then passes the bundle to super.onCreate. Further down, in three separate branches, the code builds an Intent to WhatsAppWebView named "i". In two of those branches the intent gets the extra "From" = "password". In all three it is started and PromptPreferences.setPromptFlag(true) is called. In the third branch the flag is set after startActivity rather than before. None of this is wrong; the problem is only that "bundle" and "i" tell a reader nothing.

My plan is to rename the parameter to savedInstanceState, the usual Android name, and each "i" to "intent". Every other use in each scope has to be renamed with it. That means the putExtra call where there is one, and the startActivity call in all three branches. Each intent is local to its own listener block, so reusing the name "intent" in every branch causes no clash. I will keep the statement order exactly as it is. That includes the third branch, where setPromptFlag runs after startActivity, and the finish call that sits outside that inner block. Reordering anything would turn a rename into a behaviour change.

I considered pulling the repeated intent-building into a helper, since the same lines appear three times. I am not doing that here, because the branches differ: one puts no extra, and the flag is set in a different order. Merging them would make this more than a naming change. The other screens get the same treatment. WhatsSettingActivity's intents and onAdFailedToLoad parameters get renamed. WhatsLogoutPrompt's onCreate bundle and its onAdFailedToLoad parameter get renamed. In WhatsAppWebView, the misnamed widthPixels local, which actually holds outMetrics.density, gets a matching name, and its comment has to be updated to match.

No new logic needs a test, but a regression check should confirm that each pattern path still opens WhatsAppWebView. It should check that "From" is "password" exactly where it is set today, and that the prompt flag ends up true.